When a fresh object literal type is transformed and its members actually change, the result loses its freshness and becomes a plain record type. Freshness-dependent checks, such as excess-property checks on literals, then stop applying to transformed literals. The result should stay a fresh object literal type.

Today `createInstance` in `JSFreshObjectLiteralTypeImpl` handles `membersChanged` by comparing `newMembers` against `getTypeMembers()` with `areMembersEqual`. It keeps the fresh type only when they are equal and otherwise falls back to `new JSRecordTypeImpl`. That is backwards for the common case. The whole point of `membersChanged` is that the members differ, so almost every real transformation (type substitution, member mapping) yields a plain record. Freshness is a property of where the type came from, a literal expression, not of whether the members happened to survive unchanged. Dropping it silently disables literal-specific behaviour downstream.

The fix is to always build a new `JSFreshObjectLiteralTypeImpl` from `source` and `newMembers` when members changed. I don't add a separate opt-out path. Any caller that wants a non-fresh type probably already has its own widening step, though that is worth confirming. The unchanged-members branch, which reuses computed signatures, indexers and properties, stays as it is. A test should transform a fresh literal type so that a member type changes, and assert that the result is still a fresh object literal type carrying the new members.